The brightness screen still depends on the old core package layout and a presenter type, and its timer is written against RxJava under unreadable short names such as d_2.a, .c and .d. The rest of the app is moving to the reorganised app.* packages, to the interstitial ad holder built from an ad unit id, and to plain RxJava calls. The brightness screen needs the same treatment. It should keep its behaviour: a tick every 46 ms drives the progress, on the main thread, and is disposed on destroy. That way it builds against the new base activity and reads like the other screens.

At present the activity keeps a BrightnessPresenter, built from DataRepository.getInstance(). That presenter is detached in onDestroy. The progress runs on a subscription stored as f.a.l.b. It is created through d_2.a(46, 46, MILLISECONDS, f.a.q.a.b), then .c(f.a.k.a.a.a()), then .d(...), with a ProgressObserver and three f.a.o.b.a placeholder callbacks. The activity also overrides getCanonicalName and getSimpleName from BaseActivity.

The sibling screens are being moved in the same way. The rocket screen swaps its AdLoader for InterstitialAdHolder(this, AdIds.getInterstitialAdId(), null), and the new cleaner screen is built on the same pieces. So this is not a separate design choice for brightness. It has to match, or it will not compile against the relocated BaseActivity, RxUtils, LoadingDialogHelper and AnalyticsLogger.

For the timer I am writing the real calls those short names stand for. Observable.interval with a 46 ms initial delay and 46 ms period runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with the tick consumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the four-argument subscribe shape used elsewhere, so the timing and threading stay the same and only the spelling changes. The subscription field becomes a Disposable, and onDestroy calls dispose() rather than h(). The presenter field keeps its name but holds an InterstitialAdHolder, and release() replaces detach(). I am keeping the field name so that the later code still compiles unchanged. Renaming it would widen the change for no gain.

The tick consumer moves too. ProgressObserver is replaced by BrightnessUpdater in the brightness.ui package, still built with (this, perform). I need to check that its accept logic matches the old observer, and that it still reads whatever fields of the activity it touches, since they stay public. The overrides become getScreenClass and getScreenName, which probably follows the renamed abstract methods on the new BaseActivity. Their return values, the canonical and simple class names, stay the same. Other things still need a look: the imported RxUtils.emptyDisposable() has to return the RxJava Disposable type, and the interstitial holder's release must be safe to call even if no ad ever loaded. The AdIds import also has to resolve.

A test should pin down a few things. Launching the screen should start ticks on the main thread roughly every 46 ms, and the BrightnessUpdater should advance tvProgress. Destroying the activity should dispose the subscription, so there are no further ticks, and should call release on the ad holder. getScreenClass and getScreenName should return BrightnessActivity's canonical and simple names, so analytics labels do not change.